The announcement broadcaster thread still talks to the controller through the old state and announcement vocabulary. The rest of the SDK is moving to a zone-based controller whose state, network-information and message names differ, so this thread falls out of step with the controller it drives. It should follow the controller's current API, and its broadcast and pulse behaviour should stay exactly as it is today.

Today the thread broadcasts only while zone 0 is in the searching state or the devices-found-not-paired state, and only while searching is not suspended. Once pulseCount goes above 14, it builds an empty announcement, sets zone 0 back to searching, applies the announcement without the flag (false), and passes it to processAnnouncement. It reads controllerStates and ControllerState.StateConstants, and calls setState and applyAnnouncement. The controller is being reorganised around per-zone state and a network-information object, and the Wi-Fi monitor and the announcement listener are moving to that vocabulary too, so this thread needs the same update.

I am keeping this a pure rename. The two-state check on zone 0, the searchSuspended guard, the threshold of more than 14 pulses, the false flag and the call order of set state, then apply, then process all stay the same, and pulseCount is still not reset here. I could take the chance to rework the empty-announcement path, but mixing a behaviour change into a rename would make regressions hard to trace. I still need to check that processAnnouncement accepts the new message type. A test should pin down two things: with zone 0 searching and pulseCount above 14, the controller gets an empty network information and zone 0 reads as searching; when searching is suspended, or zone 0 is in another state, nothing is broadcast.